The private parsing helpers in LoaderObj use parameter names that say little about what they hold: txtuv, txtv, txt, vectors, uv, vectorsIndex, uvIndex, cutString, and a resource path passed in as txt. Anyone reading readFace or readResourceText has to trace the callers to work out that one argument is a whole OBJ line, another is a list of vertices, another an index offset, and another a path. The parameters should have names that state what they carry. Parsing results and the public readResourceText signature must stay as they are.

Each private helper in LoaderObj takes the raw line it is parsing, but every one names that line differently. readUV calls it txtuv, readVertex calls it txtv, and readFace calls it txt. readResourceText also uses txt, though there it holds a resource path passed to getResourceAsStream, not text. cutOnStrings names its separator character cutString, which reads like a string and like the thing being cut. readFace takes vectors and uv as the vertex and UV lists, and vectorsIndex and uvIndex as the amounts added to each OBJ index after the 1-based adjustment. Those two are offsets, not indices, and "vectors" clashes with the Vector3D type used for UVs.

I want the names to describe meaning and nothing else. All three parsers get line for the input line. readFace gets vertices and uvs for the lists, and vertexIndexBase and uvIndexBase for the offsets, so the arithmetic Integer.parseInt(vert) - 1 + vertexIndexBase reads as converting a 1-based local index into a position in the shared list. cutOnStrings gets separator. readResourceText gets path. I considered also renaming locals such as verticesVector and uvsVector, or the tx/ty/x/y/z substrings, but they are already clear enough. Touching them would widen the change with little benefit.

There is one thing to check. readFace already has locals called verticesVector and uvsVector. The new parameter names vertices and uvs must not shadow or collide with any other local in that method. verticesVector is not the same identifier as vertices, so it does not collide, but I still have to scan the body for stray references to the old names. The body also uses vert and texc for the index tokens, and those stay as they are.

Behaviour must not change, because this is purely a naming change. The existing comments still describe the code correctly after the renames, so they stay. These include the notes that a single space is required between tokens, that coordinates are truncated toward zero after scaling, that negative OBJ indices are not handled, and that cutOnStrings emits no empty tokens. Every rename is local to a method, and the helpers are private, so callers inside the class pass arguments by position and need no edits. readResourceText is public. Renaming a parameter does not change its signature for Java callers, so any code elsewhere that calls it is unaffected.

What I have to get right is completeness within each method. If a body still mentions txtv, txt or cutString, the code will not compile, so the compiler catches any miss. What the compiler cannot catch is a swapped pair, for example passing uvIndexBase where vertexIndexBase belongs. To guard against that, I keep each replacement one-for-one in the same positions: vertices.elementAt(vi) and uvs.elementAt(ti).

For tests, the existing parsing behaviour should stay fixed. One test loads a small OBJ with mixed triangles and quads and checks that it gives the same vertices, pixel UVs (V axis flipped) and polygon types as before. Another puts a nonzero vertex and UV base into readFace through the loader and checks that faces pick the right list entries. A third checks that cutOnStrings still drops empty tokens from repeated or trailing separators. Equal output before and after the renames is the whole point.